Image URLs in the Glide helper are hard-coded to one image server address. Because of that, pointing a build or test run at a different server means editing source. The image base URL should be overridable at runtime, with the current address kept as the default.

Today loadImg (both overloads) and loadImgCircle in GlideUtil each build the image URL by putting a fixed literal in front of the relative path. The base address can only change if someone edits every call site. Other places, such as the ApiConstants classes and ValidateCarActivity, build image URLs the same way. So I am giving the base a single override key, img.base.url, through System.getProperty, in all of those places at once. The three GlideUtil call sites keep their current literal as the fallback, so nothing changes when the property is not set.

I could have routed everything through an ApiConstants.IMG_BASEURL constant instead. But the defaults in those constants use a different host from GlideUtil's literal, so switching to them would quietly change where images load from. Reading the property at each call keeps every site's default exactly as it is. A test should check both cases: with the property unset, the URL is the old literal plus the path, and with it set, the override is used as the prefix, with no slash added or removed.